The scan screen stops the camera in onStop, and when the user comes back to it, scanning does not resume. Separately, QR code URLs whose parameter values contain "=" are parsed wrongly. When parsing fails, a half-filled result can come back. Scanning should resume on return, values should stay intact, and a failed parse should yield nothing.

ScanActivity calls mZXingView.stopCamera() in onStop. Nothing restarts it when the activity comes back to the foreground, so after a trip away the preview stays dead. I'll override onRestart to call startCamera and startSpotAndShowRect. I'll only do that when AndPermission reports the CAMERA group is granted, because the user may have revoked the permission while away. onRestart rather than onResume avoids double-starting on the first launch, where the existing startup path probably already starts the camera. That still needs a check.

In the URL parameter parsing, each pair is split with split("="). Any value that itself contains "=", such as base64 padding or a nested query, gets truncated into extra pieces. Splitting with a limit of 2 keeps the key in arr[0] and the entire value in arr[1]. The catch block currently swallows exceptions and returns whatever was already put into result. Clearing the map there means callers see an empty result, not a partial one. Tests should cover a value containing "=", a malformed URL returning an empty map, and scanning resuming after leaving and returning.